In the shop detail screen's pull-to-zoom header, the field that holds the finger's Y position when a drag begins is named as if it were a ratio. The damped pull amount also has a vague name. Both mislead anyone reading or changing the zoom logic. They should have names that say what they hold, with no change in behaviour.

Right now the touch listener records ev.getY() into activity.scrollRatio when the scroll view is at the top. It then computes paramY as a fifth of the distance moved since that point. When paramY is not negative, it marks the view expanded and grows topImage's height by paramY. It also grows the width by paramY times screenWidth / topImgHeight. Nothing about scrollRatio is a ratio. It is a Y coordinate taken at drag start. paramY is the number of pixels the image grows. The names hide both facts, and the comments have to make up for it.

I'll rename the activity field to dragStartY and the local to zoomGrowth. The field is package-private on the activity, so its declaration there changes with it. Other uses of scrollRatio in the activity or elsewhere probably exist and still need a search. No logic changes: the 0.2 damping, the >= 0 check and the aspect-preserving width formula stay as they are. A quick test should confirm that a downward pull still grows both dimensions and an upward pull leaves the image alone.